Screens apply pressed-state feedback through a view helper that lives in the app's own Utils package and goes by several names (applyTint, styleButton, styleView, setRippleBackground, setButtonTint). The organization profile screen's back button should use the one shared ripple helper from the common utility package, so every screen gives the same touch feedback and the old helper can go.

Right now OrganizationProfile imports ViewUtils from com.pack.myshiftwork.Utils and calls applyTint on back_btn with LightGray, which it resolves through getResources().getColor. The screens being migrated together call the same kind of helper under different names. Some pass a resolved colour. Others pass 100, 100 as extra arguments. That naming spread is the real problem. Adding one more alias to the old class would keep the spread, so I am pointing this screen at app.util2.ViewUtils and its two-argument ripple call. The colour argument stays exactly as it is, still a resolved LightGray.

Nothing else in this class uses ViewUtils, so the import and that single call are the whole change here. The other Organization screens move in the same pass. I still need to check whether anything else references the old class before removing it. In some places an R.color id is passed straight in instead of a resolved colour, and that needs its own look. A test should confirm that back_btn still shows light-gray ripple feedback when pressed and that the click listener still runs.